Message timestamps come out one hour off for users in time zones that observe DST whenever DST is not in effect, for example all winter in UTC+1 zones. The time zone offset stored in MessageListManager should be the zone's real current offset from UTC, so displayed times are correct year-round.

Right now the constructor computes timeZoneOffset as getRawOffset() plus getDSTSavings() on the default zone from a new GregorianCalendar. getDSTSavings() reports how much DST a zone would add, not whether DST is active. So in any DST-observing zone the offset always includes the extra hour, even in standard time. For UTC+1 with one hour of DST that gives 7,200,000 ms in winter, when it should be 3,600,000. Instead I'll ask the TimeZone for its offset at System.currentTimeMillis() with getOffset, which applies DST only when it is actually in effect at that moment. That is the least invasive fix.

The value is still computed once at construction and stays fixed. An instance that lives across a DST transition will drift by the DST amount until it is rebuilt. I'll keep that and say so in the comment, and I'll correct the comment so it no longer describes the old behaviour. Zones without DST are unaffected, since their DST savings were zero before and remain zero now. Other code that reads timeZoneOffset probably needs a quick check that it expects a plain UTC offset. A test should set the default zone to a DST-observing zone, for example UTC+1, with a winter instant and a summer instant, and expect 3,600,000 and 7,200,000 ms. Since the constructor calls System.currentTimeMillis() directly, the test needs a way to control the current time, such as an injectable clock.